The LinearListViewHolder, like several other home-screen view holders, is built on a shared, generic binding type. Its root and list views come from loosely named fields that must be cast: the root is cast to LinearLayout and cardView is cast to RecyclerView. Nothing ties the holder to the layout it actually inflates, so a layout mismatch shows up only at runtime. The holder should work against the real generated binding for its discover component layout. The lazy adapter should use the standard Kotlin lazy type.

Right now LinearListViewHolder takes a FavoriteAddedBinding. It hands (LinearLayout) binding.root to BaseViewHolder and sets the adapter on (RecyclerView) binding.cardView. The adapter is a DiscoverAdapter that comes from a local LazyValue delegate built by ViewHolderFactory variant 2. The delegate is never stored in a field, so afterwards the adapter can only be reached through the RecyclerView. The problem is the borrowed binding. Its field names say nothing about the discover layout, and both casts only fail at runtime. I'll switch the constructor parameter and the field to LayoutDiscoverComponentBinding. I'll pass binding.getRoot() to super and set the adapter straight on binding.rvDiscoverItems, so no casts are needed. The delegate's type becomes kotlin.Lazy instead of LazyValue.

Sibling holders get the same treatment with their own layout bindings: carousel, story components, CMS slider, fast delivery and the Instagram-posts component. I'm not adding a field for the delegate. The adapter is still forced through getValue during construction, and ViewHolderFactory variant 2 and the talkbackManager null check stay as they are. Whatever creates this holder still needs a look, because it has to inflate LayoutDiscoverComponentBinding and not the old type. A test should build the holder from an inflated discover layout and assert that rvDiscoverItems has a DiscoverAdapter set once construction ends. It should also check that itemView is the binding's root.